PmResource still serializes and detaches its parameters list with the older list-specific calls. Sibling model classes use the generic child calls, so this class behaves differently from them. Parameters should be written as an ordinary child, and a replaced list should be fully released.

Today PmResource writes its parameters with writeList. When a new list replaces the old one, it first unhooks parametersLink from each old element and then calls oldParameters.clear(). Signal, ActivityNode, LevelProperties, WorkItem7 and RuleElement are moving their owned lists to writeChild, and Signal, LevelProperties and WorkItem7 are also moving from clear() to release(). This class should make the same move so that every owned list is serialized and torn down the same way. clear() only empties the list. It probably leaves the list tied to its owner, whereas release() should detach it properly. writeChild keeps the same key, "parameters", and the same trailing true flag, so the saved form should stay the same.

The null guard on parameters and the loop that removes references stay as they are. I still need to check whether any attachTo call in this class should become attach, as in Signal. A test should check two things. First, a saved resource with parameters, including an empty list, produces the same element as before. Second, after setParameters replaces a list, the old list no longer reports this resource as its owner.